The injection setter for the indexer service in the metadata bean is named setServiceTemplete. That is a misspelling, and it points at a template rather than the indexer it sets. The local counter in delete is also named ramount, which is unclear. Please give both names that say what they are, without changing any behaviour.

The setter is annotated with @Depends("inet:service=ServiceIndexer") and assigns this.serviceIndexer. Its name, setServiceTemplete, misleads anyone reading the wiring. I rename it setServiceIndexer so it matches the field and the dependency. The container probably wires it through the annotation rather than the method name, but the method is public. Any caller of the old name still needs a look: tests, other beans, and possibly a descriptor or config that refers to the property name. Those must be updated at the same time. A deprecated alias would keep the confusing name alive, so I rename outright.

In delete, ramount holds the executeUpdate result of MetaDataInfo.deleteContent, which is the number of metadata rows removed. It stays 0 when load(uuid) finds nothing. Calling it removed states that directly, and the return value is unchanged. Related beans get the same kind of naming cleanup. A test should pin down that delete returns the removed row count and 0 for an unknown uuid, and that the indexer is still injected through the renamed setter.